In the exam list adapter, every row should show its bank name as the title whether or not it has an exam record. Today that same title call is written separately in both branches. This is easy to miss when editing and hides the rule that the title always shows. Behaviour should not change.

Right now `getView` reads `examRecord` from the row's data. It runs `LMApplication.isValid` on `String.valueOf(examRecord)`, and each branch sets `titleView` from `bankName` in exactly the same way. The valid branch then fills score, duration and time. The else branch blanks those three fields so a recycled view does not keep stale values. The title does not depend on the check, so I am moving that one call above the `if`. Both branches are left holding only the fields that really depend on the record. I am rewording the comment so it says the other fields are what the check controls.

This is a pure tidy-up. A null `examRecord` still goes through the same check as before. The else branch still clears the three text views, which matters for view reuse. Nothing else needs to change here. A test should pin down two things. A row without a valid `examRecord` shows only the bank name and has empty type, count and time. A row with a record shows the title plus all three formatted fields.